In the economy dialog, the three methods that drive the category flag and its one-time tab animation (updateCategoryFlag, setupCategoryFlagAnim, approveTabAnimation) each declare a local called "currenTabType". The name is misspelled. It makes the code harder to read and harder to search, and it invites someone to copy the typo. I want the local spelled correctly in all three methods. Nothing else should change: the flag images, the visibility rules, the animation start and the shared "played" keys must stay exactly as they are today.

Each of the three methods asks the adapter for the view type of adapter.currentTab and stores it in a local int named currenTabType. It then compares that value against the ViewPagerAdapterEconomyV2 constants. updateCategoryFlag picks a flag drawable for RESOURCES2, RESOURCES, TRADE, TRADE2, CREDITS and CREDITS2, and hides the flag for any other type. setupCategoryFlagAnim resets the animation drawable to frame 0 and stops it. Then, for RESOURCES, TRADE or CREDITS, if the matching "tab_animation_is_played_*" key is false, it sets the animated drawable and posts start(). approveTabAnimation writes true to the same keys for those three types.

The problem is only the spelling, "curren" instead of "current". It has no effect on behaviour. It still matters, though. A search for "currentTab" finds the adapter field but skips these locals, and the near-match beside adapter.currentTab is awkward to read.

I'll rename the local in place in each method and leave every branch, literal and call untouched. I considered pulling the repeated adapter.getItemViewType(adapter.currentTab) into a helper, or turning the if/else chains into switches. I'm not doing either here. This is a pure rename, and mixing in structural changes would make it harder to confirm that behaviour stays the same. Reading the view type once per method is already how the code works, so keeping a local is natural.

Edge cases are few because the local is method-scoped. I need every use in each method renamed, or the code won't compile. That covers the six-branch chain in updateCategoryFlag, which includes the one branch with an extra space before "else if", the three branches in setupCategoryFlagAnim, and the declaration plus three branches in approveTabAnimation. The new name must not shadow or clash with anything in scope. The adapter has a field called currentTab, but the local's name is different, and access through adapter. stays explicit. The string keys "tab_animation_is_played_resources", "_trade" and "_credit" stay byte-for-byte the same. Changing them would reset which animations users have already seen.

Nothing outside these methods should need editing, because the variable is local. I'd still grep the project for "currenTab" in case the same typo appears elsewhere, for example in the adapter or a sibling dialog. Fixing it there is optional and is a separate decision.

For testing, a compile plus the existing behaviour checks is enough. If there are tests, they should confirm three things. First, each tab type maps to the same flag drawable, and an unknown type sets the flag to GONE. Second, the animation is started only when its played key is false. Third, approveTabAnimation sets the right key for RESOURCES, TRADE and CREDITS and none for the other types. By hand, switching through the tabs in the dialog should look the same as before.